Our operation classes still build their response adapters with the old Apollo Kotlin `Adapters.obj(...)` wrapper style. They should use the extension-function form that the Apollo API package exposes, so that operation code matches the current library API and keeps compiling cleanly as we upgrade.

Right now each operation's `adapter()` wraps its generated response adapter by calling the static-style `Adapters.obj(...)` helper. The file imports `com.apollographql.apollo3.api.Adapters` only for that one call. In the current Apollo API, `obj` is exposed as an extension on the adapter itself. So I'll switch the import to `com.apollographql.apollo3.api.obj` and write `AudioAssetSubscription_ResponseAdapter.Data.obj()`. The return type `Adapter<Data>` stays as it is.

This is a mechanical rewrite, but it touches every operation: the other queries, mutations and subscriptions get the same edit. I want to carry over arguments faithfully. GetScanCopyQuery passes `false` for the buffering flag, so that becomes `.obj(false)`. CreateTrackListMutation spells out `<Data>`, which moves onto the extension call. Compiling all operations pins this down.